The update dialog and the other app dialogs still go through an `AdController` wrapper. Its import differs from file to file (`controller.`, `popup.`, `dialog.`, `dialogs.`), and it is closed through an opaque `g()`. The dialogs should use the Kongzue `CustomDialog` directly and dismiss through its named method, so they build consistently and read clearly.

Right now UpdateDialog imports `controller.AdController`. It receives that type in `onBindView` and calls `dismiss()` on it when `updateModel` is null. Elsewhere in the class, when the download completes, when the close button is tapped and when the update is moved to the background, it closes `dialog` through `g()`. It is unclear what `g()` stands for. The sibling dialogs (BindInviteCodeDialog, BindPhoneDialog, RealNameDialog) each import an `AdController` from a different package. All of them already use Kongzue listener interfaces such as OnShowListener and OnDismissListener, so the real dialog type is `com.kongzue.dialog.v3.CustomDialog`.

I will make `onBindView` take a `CustomDialog` and use `doDismiss()` everywhere, including the early return for a null `updateModel`. The `onBindView` signature lives in `BaseDialog`, so that class probably needs the same type change. I should check it, and also check where the `dialog` field gets its type. The other dialogs need the matching switch to `CustomDialog.build` and `CustomDialog.OnBindView`. Some of them also need their ShapeTextView helper calls moved to `setSolidColor(...).invalidateView()`. To test this, I would check that a null `updateModel` closes the dialog, and that the close, background and download-complete paths each dismiss it.